The notification tray state holder is out of step with the types the rest of the code now uses. Its pending action field and the entry key in the settings-launch path still use the old types. The class needs to compile and behave the same against the current types.

In NotificationTrayStateHolder2, the public pendingAction field is declared as TrayAction. When an entry has a settings intent, the settings-launch branch reads entry.getKey() into a LiveEntryKey before it logs "Launching Settings screen for" plus the key. Other files are changing alongside this one. From what I can tell, the action and key types there now differ, so these two declarations no longer match what gets assigned to them. My fix is to retype pendingAction as EventDispatcher2 and the local key as ChipKey. I'd rather retype the declarations than add casts or conversions at each use. The key is only passed to Objects.toString and concatenated via toString(), so the logging behaviour stays as it is.

Every place that reads or assigns pendingAction needs a look, both in this class and in any outside code, because the field is public. The key's toString() output should still be readable in the log. A test should confirm that the settings path still logs and launches when an intent is present, and that any pending action is set and consumed as before.